The customer card's action list builds its empty-state message in two branches, one for single-customer mode and one for the general case. Each branch carries its own identical copy of the `ListContent` call, so any change to how the list is wired has to be made twice and the copies can drift apart. Only the message should depend on the mode, and the list should be declared once with no change in behaviour.

Right now, inside `ResiCustomerCardActionsList`, the `if (isSingleCustomer)` block does two jobs in each branch. It picks a string: `R.string.label_none_tasks` with the customer and task terms, or `R.string.label_no_tasks_empty` with tasks, customer, tasks. Then it calls `ListContent` with the same arguments every time: `taskFilterState`, `actionListState`, `loadPreviousTasksState`, `isConnected`, the two handlers, and the message. The only real difference between the branches is which message gets passed in. I'll turn the `if` into an expression that returns the `message` and make one `ListContent` call after it. Kotlin's `if` expression fits this directly, and `stringResource` can still be called inside either branch because both run in the same composable scope.

I'll keep both explanatory comments with their strings. That includes the note that the tasks term fills two placeholders. Each mode should still render the same text as before. The handlers and state objects are unchanged. One thing to check is that composition keeps the list's state when `isSingleCustomer` flips, since the call site now stays the same across modes. That is probably better, not worse. If a UI test exists, it should pin the empty message for both modes.